The report-errors flow in the HBO TV player is typed against one specific callback class with an unclear name. That makes the handling hard to follow and hard to replace or fake in tests. Wanted: the flow depends on a clearly named report-errors handler.

Right now HBOPlayerTvFragmentReportErrors2 takes the fragment, a key, and an HBOPlayerTvFragmentGetReportErrors1 as its reportErrorsHandler. When invoked, it observes the report-errors LiveData. The same concrete type is threaded through HBOPlayerTvFragmentReportErrors2Observer and into Observer5, 6 and 7, which call handleReportErrors. Only the server-data path passes fromServer = true. Binding every link to that one class couples the chain to a single implementation. I want everything typed as ReportErrorsHandler, probably an abstraction the fragment side provides. Keeping the concrete class and only renaming it would still block a test fake.

Every class in the chain has to switch together, or the handoffs stop compiling. The flag's real meaning is whether an empty list shows an error, so it becomes showEmptyError, and the comments follow. Whatever constructs HBOPlayerTvFragmentReportErrors2 still needs a look to confirm it passes a matching handler. A test should pin that server data calls handleReportErrors with showEmptyError true, while fast-access and cached data keep the default.